In cloud mode, images added to a recipe never reach the server when the recipe is saved. They should be uploaded as part of saving, once the recipe exists remotely. Other parts of the program also need the remote address of a single recipe.

Right now the save path in RecipeClient posts the recipe and throws a WebApplicationException when the response is not a success. After that it only calls ImageService.setDefaultImage, so new images stay local. Images belong to a recipe, so they can only be attached once the recipe has its remote id. That means the upload goes after the success check and before the default image is set. If the default image depends on the uploaded images, that order matters too. A failed save throws first, so no upload happens, which is the behaviour I want. ImageService needs an uploadImages method that takes the recipe. I still have to check how it tells new images from ones already uploaded, so that a modified recipe does not send everything again.

The recipe address is built in loadRecipeDetails and deleteRecipe from recipeUrlFormat, the user id and the recipe id. I'm adding a public getRecipeUrl(recipeId) so other callers, probably the image upload, get the same address. A test should check that getRecipeUrl formats the user id and recipe id the same way those two methods do. Another should check that images are uploaded only after a successful save.